When both sides of the ID card are scanned quickly on the update-credentials screen, the front side's upload callback can run after the back side's scan result has already cleared the front result. The callback then reads the path from a result that no longer exists, and the front preview never gets its picture path. The back side has the same exposure. Each upload's success handling should use the path of the picture that was actually uploaded, however fast the next scan comes.

Right now each scan result's handler starts an asynchronous UploadImageUtils.Upload using resultData1.getTrimImagePath() or resultData2.getTrimImagePath(). Inside onSuccess it reads the field again to call setPicPath on iv1 or iv2. The field is read again only when the server answers. If the next scan result has set resultData1 to null in the meantime, the front callback dereferences null or gets a stale value. The back callback reads resultData2 late in the same way, and a later result could probably clear or replace it too. The fix is to capture the path in a final local (frontPath, backPath) when the upload starts, and to use that local in onSuccess. I am not making the result fields non-nullable, and I am not changing when they are cleared. Other code likely relies on that clearing, so capturing the value is the narrowest change. idFontPic, idBackPic and the failure path stay as they are.

AgentInfoActivity has the same pattern: it logs resultData1.getTrimImagePath() in two callbacks. It gets the same captured local. Its test should scan the front and back while the stub FreightServer is held, so the back scan happens before any front upload response. After that, the expected toasts should still appear and validation should go on normally. Including toast() in the failing assertion message makes a mismatch readable.